Tapping a contact while the IM session is logged out opens the chat straight away without logging in first. The chat screen then has no working session. A tap should log in first, keep the progress dialog up, and open the chat only once login has settled.

In ContactsListFragment, searchByKeyword decides between opening the chat at once and logging in first. It does this by checking whether contactName is non-empty with StringUtils.isNotEmpty. A row tap always carries the contact's name, so the login branch never runs on a tap. If the IM was logged out, for example after a kick or an explicit logout, ChatActivity opens with no session. The name says nothing about login state. The real condition is ImChatManager.isLogined(), so I'll branch on that and drop the now-unused StringUtils import. I'll also update the doc comment. The existing else path already shows the progress dialog and waits for either callback, so it stays as it is.

The test should sign in, add a friend, and then call NIMSDK.getAuthService().logout(). It opens the friend list and taps the 李四 row. It checks that the next started intent carries that friend's chatId and that ImChatManager.isLogined() is true by the time the chat starts.